The form widget constructors use inconsistent and misleading parameter names for the same values. What reaches the base widget as the property name, the results key, the filter and the position appears under names like dbCode, devMode, kQuestionHandler, fieldValue, defaultText, elementRef or layoutLevel. Readers misjudge what each argument means. These parameters should be named consistently with what they actually carry.

FormCodeLookupSpinner takes parameters named dbCode, kQuestionHandler and devMode and hands them unchanged to the FormSpinner constructor. Sibling widgets pass the same positional values under yet other names. FormCheckBox and FormAddress use fieldValue and defaultText, FormIdentity uses tabLabel, id and defaultValue, and FormDivider uses layoutLevel and instructionText. None of these say what the value is. The last string is a results key, and the first string is a property name. I'm renaming them across the widget family to propertyName, filter, position and resultsKey, and in FormDivider the hint becomes displayText. Renaming is the low-risk route. Restructuring the constructors into a builder or a config object would touch every call site for no behavioural gain.

This is purely a rename. Argument order and types stay the same, so callers compile unchanged, and the codeTableName assignment and its ordering comment before initAdapter stay as they are. Comments that mention the old names, like FormDivider's "layout level 0", need updating too. The remaining widgets probably still need a check for stray old names. No new test is needed beyond the existing form-building tests still passing.